The gen6 UI library replaces the old Font entry point with TextStyle, and view sizing is now done through properties instead of setter calls. DotsIndicatorView still uses the old API, so it has to move over to keep building and stay consistent with the rest of the module.

DotsIndicatorView builds its title label format as TextStyle(Font.Default(12f), ...). In onCreateChildren it sizes itself with setWidth(310f) and setHeight(100f), and it sizes each of its four IndicatorDot children with setWidth(11f) and setHeight(11f). Other views in the module are being migrated in the same pass. SkeletonLoadingBar, GamesCard and ContactServicesView now build fonts through TextStyle.getNormal and assign width, height and percentWidth as properties. So I'll swap Font.Default(12f) for TextStyle.getNormal(12f), remove the Font import, and replace the setter calls with property assignments.

The numbers stay the same (310×100 for the view, 11×11 for each dot), so the layout should not change. The risk is that the property setters skip whatever side effects the old setters triggered. I still need to check that, and also check the other imports. A test should pin down the measured sizes and the label's 12pt centred format.